On the wishlist screen, swiping an undo row (a product just removed and waiting for undo) starts a second removal of that product. The product is then kept twice, so after swiping the next product the list shows two undo rows for one product. Undo rows should not be swipeable.

Today productAt looks up the wishlist state's row at the adapter position and returns it whenever it is a WishlistItemState.Product. getSwipeDirs allows a swipe for any row where productAt returns non-null. An undo row is still a Product, only in the WishlistAction.Retry state, so it counts as swipeable. Swiping it runs the removal path again for a product already being removed, and that probably duplicates its entry. I could guard in onSwiped or in the removal handling instead. Filtering in productAt is simpler: getSwipeDirs then returns 0 for Retry products, the same way it already does for placeholders and hidden rows. Any other caller of productAt also stops treating an undo row as a product, which is what I want.

The test should drive the ItemTouchHelper callback directly. It removes one product, swipes that product's undo row, then swipes a second product. Once the back end has answered, it asserts there are exactly two undo rows, one for each product removed.